When a nested message such as EcgData's repeated mul_lead entry contains a field its parser does not recognise, decoding of that nested message stops there and every field after it is lost. Unknown nested fields should be skipped so that decoding carries on to the end of the embedded bytes. This matters for forward compatibility, since newer senders may add fields.

Right now, when the code reads each embedded mul_lead entry, the loop takes its continue flag straight from EcgMultipleLead.populateBuilderWithField. Any field number the builder does not know returns false, so the loop ends early. The unknown field's content is still unread, and every known field after it never reaches builderMul_lead. The same pattern appears in DeviceData, GetData, SFCloudMessaging, ConfigMessage, MeasurementConfig, DataLoggingResponse, Measure and SFMessaging, so I am fixing them all the same way.

I will base the loop on whether getNextFieldNumber returned a positive field number. When populateBuilderWithField rejects a field, I call innerInputReader.getPreviousTagDataTypeAndReadContent to consume that field's content and then keep going. I rely on this to skip exactly one field, and I still need to check that it does so for every wire type. A test should encode a lead whose unknown field sits between known fields and confirm that the later known fields are still populated. It should also cover an empty embedded message.